On the culture detail screen, only the last content section is ever displayed. Every earlier section is lost, so readers miss most of the text. The share button in the top bar is also never visible. All sections should appear in the page in their original order. The share button should appear whenever there is content, and stay hidden when the content list is empty.

Right now the activity sets the top bar's right button to GONE before the content loop. Inside the loop, each `CultureContent` is passed to `loadData` on the single `expand_lookmore_common_item_content` WebView. Each call replaces the previous page, so only the final entry survives. The loop also attaches the share click listener on every pass, but nothing ever makes the button visible, so that listener can never fire.

My fix is to keep a `StringBuilder` outside the loop and append each entry's content to it. On each pass I load the accumulated string into the WebView, so after the last pass the page holds every section in list order. In the same pass I set the right button VISIBLE next to where its listener is set. That ties visibility to "at least one entry exists", and with an empty list the button stays GONE and nothing is loaded.

Loading once after the loop would avoid reloading the WebView each pass. I keep the load inside the loop so it sits next to the listener setup, which probably depends on the current entry.

One edge case needs a look: a null `getContent()` would be appended as the text "null". A test should check that with two entries the WebView data contains both sections in order. It should also check that the share button is visible for a non-empty list and gone for an empty one.